Adding a competitor asset shows "Competitor Asset Added Successfully" even when the server rejects it, for example when no description is supplied. The app should only confirm success when the server says so, and should otherwise tell the user the add failed.

In CompetitorAssetsFragment, the background step posts to Constants.Kadd_competitor_assets and stores the body in the result field. onPostExecute parses it and reads the status with getString on Constants.RESPONSE_STATUS, but then shows the success alert whatever that status is. When execute throws, result keeps the value from an earlier call because it is a field, so a stale success body can be parsed again. If parsing throws, the catch only dismisses the progress dialog, and the user gets no message at all. So I want to reset result to null before each request, shut down the connection manager in a finally block, and check that the status equals "success" before building the alert. On any other status I show a short "Failed to add competitor asset" toast and return, and I show the same toast in the catch.

The test for a serial with no description in AssetsTest should stop expecting the success alert. It should wait for that toast text through ShadowToast and assert that the latest alert is not the success message. Its existing checks still hold: nothing is stored under "RV-NODESC", and the adapter count is before + 1.